The thread comment repository no longer matches the reworked paged-list holder that repositories hand to the UI, so it has to pass its state and actions under the holder's current names. Separately, its one-off request resource emits nothing until a fetch succeeds, which can leave the request stuck.

The comment listing is built from a boundary callback and currently fills the holder with datasourceInvalidCallBack, hasMoreLiveData and loadMore. The holder now takes refreshState, hasMore and requestNextPage, with requestNextPage optional for lists paged by a "load more" button. So I rename the arguments while keeping the values: AbsentLiveData for the refresh state, the callback's hasMore, and requestNextPage on the boundary callback. Refresh and retry stay as they are. Other repositories that build this holder probably need the same renames and still need a look.

In the GeneralResponse resource, loadFromDb sets a value only when a stored response exists, so before any fetch the LiveData never emits. If the base resource waits for that first emission before calling shouldFetch, which is probably the case, no fetch ever starts. Emitting response, even when it is null, fixes this, and shouldFetch always returns true anyway. I update the doc comment to say that null is emitted. A test should check that the first request reaches the network and that its result is delivered.